Several entity classes cast explicitly when they take the first or last element of an already typed list, or when they create a new persistent object through the data context. In MutLavoratore and its sibling classes these casts do nothing and clutter the code, and the build probably reports them as redundant-cast warnings. The casts should go so that these lookups and creations read cleanly. The behaviour of every affected method must stay exactly as it is, so the cleanup can be trusted across the whole codebase.

MutLavoratore creates a new row by casting the result of CayennePoConnection.getDataContext().newObject(MutLavoratore.class). It also casts when it picks an element from a List<MutLavoratore>: the last element through ListUtils.getLast in the method that finds the previous declaration, and the first element through ListUtils.getFirst in the month/year lookup. newObject takes the class and returns that type. ListUtils.getFirst and getLast appear to return the list's element type, though I still need to check their signatures. If both hold, the casts are dead weight.

I want to drop the casts, not keep them and silence the warnings, because that makes the compiler check the types. A wrong assignment then fails at build time and cannot turn into a ClassCastException at runtime. The same pattern appears in TfrDestinazione, DmagLavoratore, Dmag (including the Integer month in getUltimoMeseTrimestre), Posizioneparasubordinato and probably more entity classes, so I handle them together in one consistent pass. One cast in MutLavoratore is a different matter: the unchecked (List<MutLavoratore>) on the performQuery result. It is a separate generics question, and whether it can go depends on the performQuery signature, so I leave it alone for now.

Behaviour should not change. Empty lists and a null sub still give whatever ListUtils returned before, and the surrounding null guards stay as they are. The main check is that everything compiles without the casts. A test should confirm that the month/year lookup and the previous-declaration lookup still return the first and last rows in ANNO, MESE order, and null when there is no match.